The app's network calls do not agree on which server they talk to. This screen requests travel types and nearby posts from one host, while other screens and the shared post-fetch helper use several others. Because responses are routed by comparing their request URL, the single-post refresh sent by the helper never matches here. The list row is not updated and no "postUpdated" broadcast goes out. Every request, every response check and the travel-type icon images should use the one production host. The per-user uid and the locale extra should be read from the current session and post models.

Right now this fragment hardcodes full URLs in several places. It uses them to post the travel-type request, to build each travel-type image URL from the item slug, to post the nearby-posts request, and to tell responses apart in handleAction. That method picks a branch with exact equals on response.getUrl(). So a response is handled only if the string in the branch is exactly the one used to send the request. Here all of those strings share one host. The getPost request, though, is built by the shared helper in AppHelper, and that helper uses a different host. So the getPost branch here can never match: the matching adapter row is not replaced and the "postUpdated" intent is never sent. Other screens have the same spread of hosts.

The fix is to move every endpoint in this fragment to the single production host the rest of the app is moving to. That includes the image base used for the travel-type tiles. I thought about pulling the host out into one shared base string. That would stop this kind of drift, but the literals are spread over many classes that change together. For now I'm keeping them as literals that all agree, so each exact-equals check still compares against the very string its request was sent with.

Two field reads also need updating while I'm here. The uid sent with the nearby-posts request comes from the session, and the session's identifier is now read as id, not userId. The "locale" extra in the postUpdated broadcast is now filled from getCategory on the post. It's unclear why the locale value sits behind an accessor with that name. It is, though, the value the other screens and the bookmark listeners now send under "locale", and receivers of "refreshPost" and "postUpdated" probably compare it with what they hold. Keeping every sender consistent matters more than the accessor's name. Signed-out users still send uid "-1".

Other classes need the same edits, and they are changing alongside this one: the search screen, the hot screen, the comment and bookmark listeners, and the helper. Any remaining class that still builds a URL with an old host would again fail the string match. So I need to search the project for leftover hosts. The rename to session.id and getCategory must also be applied everywhere userId and getLocale were read.

A test should check that for each endpoint this fragment handles, the URL a request is sent to equals the URL its branch compares against. That matters most for getPost, whose request comes from the helper. With a stubbed getPost response holding a post whose id is in the adapter, the row should be replaced and exactly one "postUpdated" broadcast should carry that pid and the post's getCategory value. The nearby-posts request should send uid "-1" when there is no session and session.id otherwise.